The rule editor screen has fallen out of step with the rule data model and the shared helpers it uses. Those now use different field and method names, so the screen no longer builds and the new schedule and database tests cannot run. The editor should work exactly as before against the current names. That covers the default start time and date, time and date ranges, weekday flags, sends per day, message text and file paths, receiver validation, image and sound picking, and contact photo cleanup. Rules saved from the editor must read back unchanged.

The activity edits a `Rule` through its old field names. `startTime` and `startDate` are filled from `now` in `onCreate` and later by the pickers. `weekdaysEnabled` drives the weekday checkbox. `specificTimes` and `specificDates` collect ranges, and `timesPerDay` backs the seeker popup. The message body lives in `content.text`, which for image and sound rules doubles as the stored file path. The model has since been reshaped: the new tests build rules with `time`, `date`, `timesSend`, `weekday`, `timeRanges`, `dateRanges` and read back `content.message`. Every one of those references in this file is now a compile error.

I could put the old names back on `Rule` as aliases. But that leaves two names for one value, and the database and schedule tests already speak the new vocabulary. So I move this screen over to the new names and leave the behaviour alone. The value layouts stay as they are. The date is still {day, month 0-11, year}, and the pickers still take it reversed as year, month, day. A time range is still {fromHour, fromMinute, toHour, toMinute}. A date range is still six ints with 0-based months. The round-trip test checks exactly those shapes, so I must not reorder anything when I rename.

Some collaborators changed too. `ContactCache` becomes `ContactPhotoCache`, and `onDestroy` now calls `clear()` instead of `close()`. I still need to check that `clear` frees whatever `close` freed, so that leaving the screen does not hold onto photos. The row holder type is now `RuleFormHolder`, and it has to be swapped everywhere `getTag()` is cast. Otherwise `bindTextMessage`, `bindImageMessage`, `bindSoundMessage`, `bindMessageType` and the watcher setup in `updateMessageView` fail to compile.

On the range pickers, `setupRange` becomes `setPickerTag`. The -1 check in `onTimeSet` and `onDateSet` still depends on the second picker carrying the from-values, so the new method has to keep that role. Picked URIs now go through `BitmapUtils.getPathFromUri`. That handles the image case. The sound case uses the same call, and I should confirm it resolves audio URIs as well, since the name points at bitmaps. Receiver validation now calls `receivers.isEmpty2()`. The name is unclear, but it should be a true "no entries" check, because `rule_err_noreceiver` depends on it. The call made after the premium check in `onCreate` also takes its new name, `disableAds()`, and I change nothing else around it.

Some details have to hold. Turning off `weekday` still clears every day flag, and `onCreate` still passes the stored flag so stale days are dropped when the screen opens. When an image is saved, the old copy named in `content.message` is deleted before a fresh copy is made. The empty-message check still reads `content.message` after the path has been resolved. The Javadoc and comments that name `rule.weekdaysEnabled` or `content.text` should use the new names, so readers are not pointed at fields that no longer exist.

For tests, the database round trip already pins the renamed fields and their layouts, and the schedule test pins `date` and `time` through alarm computation. An activity-level Robolectric test would add more. It could check that a new rule opens with `time` and `date` set to now. It could check that unchecking weekdays clears all day flags. It could check that saving with no receivers shows the receiver error and not the weekday error, since only the first failing check is reported.